The generated-style binding classes for our screens, such as the invoice insurance order screen, look up their views through a `ViewFinder` helper. Sibling bindings reach it by different paths and method names, and some use `R.ViewIds` instead of `R.id`. As a result the bindings disagree on where their lookup comes from and what it does. All of these bindings should rely on the standard AndroidX view binding lookup, with one behaviour for "view present", "view missing" and "view of the wrong type". That keeps them uniform and lets us maintain them like ordinary view binding code.

This binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets the `id` local, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type except for the plain `View` dividers, and breaks out to the shared error path when the result is null. `ViewFinder` comes from an import of `views.ViewFinder`. The ids already come from `R.id`. The cast-and-break pattern covers the app bar, both buttons, the containers, the scroll view, the images, the three switches, the toolbar, the text views, the email input and its layout, and the `ComposeView` named `viewSuccess`.

The problem is the lookup helper, not the lookup sequence. In the sibling bindings the same job goes through `views.ViewFinder.findRequiredView`, `viewbinding.ViewFinder.findChildView` and `views.ViewFinder.findView`, and several of them key off `R.ViewIds`. Those are at least three helper shapes for one operation. Where `views.ViewFinder` is defined, and what it does beyond returning a view or null, is unclear from here. I would rather not depend on it. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally calls. Using it gives every binding one well-understood contract.

In this file the change is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and point every call at `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. I keep the explicit casts, the `id` bookkeeping and the `break missingId` checks exactly as they are. Editing the shared `ViewFinder` so that all bindings behave the same would leave the odd helper in place and keep the divergent names alive. I therefore replace the dependency at each call site and leave the helper alone.

Two comments in this file describe behaviour I am keeping. The first says that a view found under an id but with another class throws `ClassCastException` rather than being reported as missing. That still holds, because the explicit casts remain. The library method is generic, so the casts are redundant for type inference, but they keep that failure mode visible. The second says the dividers are bound as plain `View` with no cast, so any view type is accepted. That also still holds.

One edge case matters. The AndroidX method probably searches only the children of the root and not the root itself. It probably also returns null when the root is not a `ViewGroup`. If any of these ids sat on the root view, the new lookup would report it as missing. That needs a check against the layout XML. Beyond this file, the siblings need the same treatment, including the move from `R.ViewIds` to `R.id` and the doc comments that mention `ViewIds`. The module's build file also needs a look, to confirm the view binding artifact is on the classpath.

A test should inflate the real layout and check that `bind` returns with every field non-null. A second test should remove one id, or inflate a trimmed layout, and assert that the error names the first missing id in lookup order. A third should put a mismatched view type under a cast id, such as `buttonOrder`, and check that a `ClassCastException` results rather than a missing-view error. A final check should confirm that a divider of any view type is accepted.